The favourites screen misbehaves in several ways. Reloading from cache shows duplicate rows. After a network error the pull-to-refresh or load-more spinner can stay stuck, because the wrong state gets closed. "Load more" keeps moving the page offset forward even when nothing new came back, so later pages are skipped. The loading overlay stays on screen when there is no data. A null server response is not handled as a failure. Every notification sound leaks a media player. The list should stay correct and the spinners should always stop. The sibling user list screens need the same fixes.

Right now, worker threads fill `add_list`, which is a plain `ArrayList`, and the `Handler` on the main thread copies it into `msg_list`. For code 0 the handler appends to `msg_list` without clearing it first. The thread that reads the `user_sc_` cache also fills `add_list` without clearing it. So a cache load that follows an earlier fetch, or two cache loads in a row, can stack rows on top of the existing ones. The handler comment says codes 0 and 2 append. Only code 2, load-more, should append. Code 0 should replace the list the way code 1 does, and the comment needs to say that.

Two failure codes close the wrong `PullDownView` state. Code -4 is the network error on refresh, but it calls `notifyDidLoad`. Code -6 is the network error on load-more, but it calls `notifyDidRefresh`. Each should end its own action: -4 with `notifyDidRefresh` and -6 with `notifyDidMore`. Otherwise that indicator keeps spinning. Code -1 falls back to `getcache()` and shows "无数据", but it leaves `load` visible. I'll hide it there as well.

For load-more, the check `add_list == null` can never be true, because the field is always a list. So the "没有更多了" toast never appears, and `num` goes up by 30 on every attempt. That includes empty pages, so the next request asks for an offset past the real end. Checking `isEmpty()` fixes the toast. Moving `num = num + 30` into the non-empty branch means the offset only advances when rows actually arrived. I keep `notifyDidMore` outside the branch so it runs in both cases.

In the refresh thread, `HttpUtil.postUrl` can probably return null. That null goes straight into `getjson`. I'll guard it with `data != null` so a missing body takes the existing else path, which the comment ties to -3. The comment then needs to mention "no data" next to parsing failure. For the shared buffer, I'm choosing `Collections.synchronizedList` over hand-written locking around every touch. It is a one-line change, and `msg_list.addAll(add_list)` goes through the wrapper's `toArray`, which holds the lock during the copy. It only guards single operations, though, not the whole clear-then-fill sequence. I'll be careful not to claim more than that.

`playmsgmusic` creates a new `MediaPlayer` on every call and never releases it. Setting `MediaPlayer::release` as the completion listener frees it once playback ends. That method reference needs Java 8 language support in the build, and I still need to check that. The same set of fixes applies to the user message, sticky-post and comment screens. They share the same handler codes, the same `add_list == null` check and the same `playmsgmusic`. The user message, sticky-post and comment screens also need an explicit -3 when their response is missing, so their behaviour stays consistent.

A test should pin down several things. Sending code 0 twice with the same `add_list` leaves `msg_list` at one copy. Code 2 with an empty `add_list` shows the toast and leaves `num` unchanged. Code 2 with rows appends them and raises `num` by 30. Code -4 ends the refresh state and -6 ends the load-more state. Code -1 hides `load`. A null HTTP response leads to a failure message and does not throw. A cache load that runs after an earlier fetch shows only the cached rows.